In the seller list, tapping anywhere on a row fires the seller listener, which is meant for the avatar (the remark action). So a plain row tap can never act as the list's own item click. Only a tap on the avatar should trigger the seller listener, and the row tap should stay free for the item click.

Right now ItemSellerBinding's executeBindings attaches sellerClickListener to rootLayout whenever the 0x6L dirty bits are set. That means the whole row consumes the tap and the adapter's item click never gets it. The fix is to attach the same listener to the avatar view instead, under the same dirty-flag condition. The binding of name, level and signature stays as it is. I also need to update the class comment, which still says the row takes the click. I'm not adding a second listener for the row. The item click probably belongs to the list or adapter, so the binding should leave the root alone and not register anything on it.

I still need to look at the layout and the callers. The avatar view has to be clickable. Anything that expected a row tap to open the remark flow has to move to the list's item click. A test should confirm two things: a click on the avatar reaches sellerClickListener, and a click on the row root does not.